The biller list screen in MfiBillerActivity no longer lines up with its view binding. The list's generated binding field is now named `listView` instead of `billerListRv`, so the activity fails to build. The goal is for the screen to build and behave as before. The biller list should scroll, load more at the bottom, and show or hide correctly across the list, empty, no-internet and loading states. This matters because the screen is reached from bill payment and transfer-money flows.

Right now MfiBillerActivity reaches the biller RecyclerView through `mViewBinding.billerListRv` in several places. In initView it hands that view to BottomScrollWatcher, gives it a vertical LinearLayoutManager, and attaches the BillerListAdapter. The four state helpers, showBillerList, showEmptyState, showNoInternet and showProgressView, each toggle its visibility against detailsLayout, and showProgressView also shows footerFrame. The list's binding field is now `listView`, probably because the layout's RecyclerView id was renamed. As a result `billerListRv` no longer exists on the binding, and every one of these references breaks.

The fix is to point every reference at `mViewBinding.listView` and change nothing else. I could look the view up by id with findViewById, as the activity already does for the biller number input. Staying on the binding, as the rest of this screen does, keeps the code consistent and catches future renames at compile time. The visibility logic stays exactly as it is. The list is visible only in showBillerList and hidden in the empty, no-internet and progress states; detailsLayout is the counterpart except in the progress state, where both are hidden. BottomScrollWatcher must still be attached to the same RecyclerView, or load-more stops firing.

I still need to search the rest of this file for any other `billerListRv` use, such as scroll-end handling or adapter refreshes outside these hunks. I also need to confirm the layout really exposes `listView` as a RecyclerView. A test should confirm that the adapter and layout manager end up on `listView`, that reaching the bottom triggers the scroll-end callback, and that each state helper sets `listView` and detailsLayout visibility as before.